When a Lenovo firmware entry on the update server has an empty description, the update check breaks instead of offering the firmware. An empty description should be treated as normal. The update dialog should still show the new version, with the app's standard "no description" text in place of the description.

Today RemoteFileControl_Lenovo reads the description with objNode.item(0).getFirstChild().getNodeValue().trim(), and it does this in two branches. When the description element is empty it has no child node, so getFirstChild() returns null and the call throws a NullPointerException. I plan to switch both places to getTextContent().trim(), which gives an empty string for an empty element and also joins split text nodes. A null check around getFirstChild would work too, but it adds branching in two places for no benefit.

I expect the empty string then falls through to whatever shows R.string.no_description, but I still need to confirm where that fallback lives. The test in LenovoTest sets Description to '' for SWImage ID 2 and runs checkNow(). It then checks that the message view contains the version "1020.001" and the no_description text. That pins down both that no crash happens and that the fallback text appears.